Adding a new item status fails or goes to the wrong place when there are no existing item status codes. The add dialog takes the field id from the first existing status record rather than from the ITEM_STATUS field itself. Also, when an insert or update of a status description fails with a database error, the pending work is left open on the connection, and a later commit could save half an operation. Adding should work even with no existing codes, and failures should leave the database unchanged.

In the add path of DefineItemStatusDialog, the RECFIELDCODE insert gets its FIELDID from itemStatusRecords[0].getFieldId(). This only works if at least one status code already exists. With an empty table the index fails. It also quietly depends on the first record belonging to the ITEM_STATUS field. The edit path already does this properly: it asks SearchRecField for the RecFieldRecord with 'i' and "ITEM_STATUS" and uses its field id. I'll use that same lookup in the add path so both paths get the id from the same source. I need to confirm that an srf instance is in scope at that point in the add path. If it is not, I'll get it with SearchRecField.getInstance(), as the edit path does. I'll also update the two comments so they no longer describe the old reliance on the first code record.

The second problem is the catch blocks. On SQLException, both paths show an error and return before commit, but they never roll back. The comment says the add path does two inserts and commits only after both succeed. If the second insert fails, the first one is left pending, and the next commit on the same connection would save it. Calling db.rollback() at the start of each catch block fixes this. I still need to check whether rollback can throw, and how db handles that.

A test should cover adding a status when there are no existing codes, and check that the new row gets the ITEM_STATUS field id. It should also force the RECFIELDCODE insert, and the update, to fail, then check that nothing from that attempt remains after a later commit.